Some conditionals in the install manager wrap each operand in its own parentheses, for example around a lone boolean or a method call. This extra nesting makes simple conditions harder to read. The conditions should read plainly, with behaviour left exactly as it is.

In InstallManagerImpl, the check on the saved file puts parentheses around both the null test and the endsWith(".apk") call. The task-state check wraps the bare booleans exists and wait as well. None of these parentheses change evaluation. In Java, && and || short-circuit and bind more loosely than method calls, != and !. So savePath != null is still tested before endsWith is called, and exists is still tested before wait. The branch bodies stay the same, including the PackageManager lookup and the runningTasks access. The same kind of cleanup is going into the su existence check in ShellUtils, so I want the two files to match in style.

I will only remove redundant grouping. I will not restructure the logic, for example by merging the nested if (exists) into the outer condition, because that would risk changing which branch runs. Since behaviour must not change, no new test is needed. Existing tests for install state, if there are any, should still pass. The key case to keep working is a null savePath, which must not throw.